Login checks and amount formatting are split between two utility classes, AppUtils and AppUtils2. Some screens import both just to decide whether the user is signed in, which makes it unclear where such helpers live. Callers should use AppUtils alone for these helpers, and how the screens behave should not change.

In GrabOrderFragment, the tv_right and tv_take_order clicks and the refresh path all call AppUtils2.isLoggedIn. The same fragment already imports AppUtils for startHomeActivity. So one file reaches into two helper classes for closely related work. The other fragments and JobSelectionActivity follow the same pattern: BaseFragment, HomeFragment, WelfareFragment (which also uses formatAmount), HistoryApplyFragment and SendOrderFragmentNew. The need is consistency. I could keep AppUtils2 and forward calls to it. But that keeps the split alive and new code would keep choosing either class, so I point every caller at AppUtils instead.

The edits are mechanical and should not change behaviour. This holds only if AppUtils.isLoggedIn and AppUtils.formatAmount behave exactly like the AppUtils2 versions. I still need to check that in AppUtils, and move them there if they are missing. Where a file already imports AppUtils, I drop the AppUtils2 import. Where it does not, I replace that import. Callers in files I have not listed still need a search, and only after that can AppUtils2 be deleted. A test should confirm that isLoggedIn gives the same answer for signed-in and signed-out state, and that formatAmount output is unchanged.